The immersive-mode check in MainActivity compares the SDK level against bare numbers like 11 and 19. Those literals are hard to read and get flagged by lint. The branches should say which Android releases they mean, without changing which devices get which flags.

In MainActivity, after the notch adjustment, the code picks system UI flags by API level. The first branch runs when SDK_INT is greater than 11 and less than 19. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The second branch runs at 19 and above and builds a longer uiOptions set for newer versions. The logic is fine, but a reader has to remember that 11 is HONEYCOMB and 19 is KITKAT.

I'll swap each literal for the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB and 19 becomes KITKAT. I'm keeping every comparison operator exactly as it is. That means strict greater-than HONEYCOMB, strict less-than KITKAT, and greater-or-equal KITKAT, so API 11 itself still matches neither branch. I could tidy the bounds at the same time, but that would change behaviour on a real API level. I'll leave it out of a readability edit. The constants are compile-time ints, so the compiled result should be unchanged and there's nothing new to test.